The engine-facing bridge is out of step with the activity and the application object it calls into, so several calls from native code land on the wrong thing. Saved user options end up in the wrong fields. The full-screen toggle is posted to the wrong handler. The version query does not give back the human-readable version string. The review, wait-dialog, network and touch-reset calls also need to reach their proper counterparts. Every native entry point should again do what its name says, because settings, layout and the review and offline paths all depend on it.

Right now this bridge forwards native calls to members of MainActivity and its static application object. It uses the names openStoreUrl, app, popupHandler, networkHandler, versionCode, networkOk and resetInput. The activity side is being reworked, and these are the names I need to move to: openReviewPage, application, progressHandler, aspectHandler, versionName, networkConnected and resetTouchTracker. I still need to check that each of those exists on MainActivity and the application with the meaning I expect before I rely on it.

Two of these are more than renames. ChangeFullScreenView currently sends its 1/0 message to networkHandler, which is plainly the wrong receiver for a view-aspect change. It has to go to aspectHandler, so the engine's full-screen request actually changes the layout. GetVersionCode hands the engine versionCode. The engine expects the display string, so I return versionName instead and keep the native-facing method name as it is, since native code calls it by that name.

The quiet one is SaveUserOptions. Its Java parameters arrive in the order default select, live, sync, vibration, full screen, volume. The current call forwards them positionally in that same order. As far as I can tell, the application's saveUserOptions takes default select, full screen, sync, live, vibration, volume. I should confirm that signature, because if it holds, the live flag is landing in the full-screen slot, full screen in the vibration slot and vibration in the live slot. I reorder the arguments at the call site and leave the native signature alone, because the engine's calling convention is fixed. The booleans still become 1 or 0, and the ints pass straight through.

The wait dialog keeps its odd overlap, where page types 0 and 1 share the "what" values of hide and show, as the comment describes. I only point both overloads at progressHandler. I leave that handler's message meanings as they are, since changing them would alter behaviour the engine relies on. The null guards on mMain stay where they are, so calls made before the activity exists keep returning quietly. The application getters don't check for null, and they still won't. That is unchanged, and I'm not taking it on here.

The other changes follow from this. Any other caller of the old MainActivity names has to move too, and the Robolectric tests exercise this surface. ShowGuideMessage still posts 0 to the application's handler. NetworkIsOn now reads networkConnected, which the offline path of PPSendMessage depends on. NativeTouchInit resets the touch tracker.

Tests should pin down the following. GetVersionCode returns the version name string. After wifi is switched off and the state broadcast arrives, networkConnected is false and PPSendMessage answers 1 without the platform. Vibrate asks for 500 ms. ShowWriteReviewAD shows the review prompt, and its positive button starts an ACTION_VIEW intent at the store URL. ShowGuideMessage produces the haptic-mode toast on the relevant model. I'd also want a test that saves options with distinct values for live, full screen and vibration, then reads each back through GetLiveMode, GetFullScreen and GetVibration, so the argument order can't silently regress. A further check that ChangeFullScreenView reaches the aspect handler would be worth adding if it can be observed.